Several small helpers store a result in a local variable just to return it on the next line, for example `dateToString` and `dateToStamp` in `ExpertClinicActivity`. Static analysis flags this, and it adds noise. The goal is to return these values directly while every method keeps its exact behaviour.

`dateToString` formats the date with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`, puts the string in `showDay`, and returns it. `dateToStamp` divides `date.getTime()` by 1000, puts `String.valueOf` of that in `res`, and returns it. Neither local variable is read anywhere else, so each one only adds a line. Returning the expression inline is the smallest edit that clears the warning. I considered going further and sharing a formatter instance, but `SimpleDateFormat` is not thread-safe and that would be a behaviour change, so it is out of scope. I'll keep the comment about integer division truncating toward zero, because it still describes the returned expression.

The same pattern shows up in `CheckNewActivityForSubei.getText` and `ImproveInfoActivity2`, where a `subList` view is returned, so I'll fix those together. Nothing observable changes: the same values and the same live view come back, and `dateToStamp` still declares `ParseException`. Existing tests, if any, should still pass. A check that pins the format and the truncated seconds value would be enough.